The test classes name the same two parameters differently from file to file: the constructor's String array is argv, params, tokens, cmd and more, and the computeMeasures Hashtable is hashtable, measures, componentFilter and others. Use one name for each across all test classes so the code reads consistently.

In PoaClientSvrTest, the constructor takes `String argv[]` and passes it straight to super. computeMeasures takes a Hashtable named `hashtable`. The other test classes do the same thing under different names. Nothing behaves wrongly. The drift just makes the subclasses harder to compare and grep. I'm settling on `args` for the constructor array and `params` for the computeMeasures Hashtable, and applying that across every test class, including the Nw, ILOM, CtxNs, Sap, Tftp and Vrtx ones.

These are pure parameter renames, so callers and overrides don't change. The risk is a rename that shadows or collides with a field or local already called `args` or `params`. In this class the computeMeasures body reads its settings through `getValueForParam`, not through the hashtable. Still, I need to check each method body for a clash and for any leftover use of the old names. A clean compile of every touched class is the real check, since behavior stays the same.